On the release list screens, a pull-up that fails because the server is unreachable or errors does not recover. The loading indicator keeps spinning and the page counter has already moved past the page that never arrived. The next pull-up therefore skips that page, or does not happen at all. A failed pull-up should stop loading, and the next pull-up should ask for the same page again. The existing test should cover this failure-then-retry path.

Today ReleaseStateFragment.onError2 only calls super and hideLoading. OftenStateFragment probably has no pull-up error handling of its own. The pull-up path bumps pageIndex before the request goes out, so on failure pageIndex stays advanced and PullToRefreshBase keeps loadingMore set, because onRefreshComplete is never called. In each fragment's onError2 I will step pageIndex back only when the failed request was a pull-up, then always call onRefreshComplete so the spinner stops for a pull-down failure too. To know it was a pull-up I need a read-only isLoadingMore on PullToRefreshBase that exposes the existing loadingMore flag. I could track the origin in each fragment with its own boolean, but that would duplicate state the view already holds and could drift from it. Order matters here: I must check isLoadingMore before onRefreshComplete, since that call clears the flag.

The test in ReleaseJobsTest currently pulls up once and waits for 11 rows. I will loop over two server addresses set through ConfigManager. The first is port 1 on localhost, where nothing listens, and the second is the real test server. Each pass scrolls to row 9, sends the down/move gesture, and waits until isLoadingMore is false. Waiting on the flag rather than on a row count is what shows the failure releases the loading state. After both passes the list should hold exactly 11 rows. That proves the retry fetched page 2 and not page 3, assuming the fixture's page 2 holds one row as the old assertion implies.